The `emit` method in ParticleEffect names its first two parameters `num` and `maxIntensity`, but it actually uses them as the start x and y of the particle. Its own doc comment has to explain this. The parameters should be named for what they do, so callers and readers aren't misled.

Today `emit` takes `num` and `maxIntensity`. In mode 1 it writes them straight into `particles[i][j][1]` and `particles[i][j][2]`, which are the start position of every point in the first idle particle. The doc comment already says that only these two are read, as start x and start y. The names suggest a count and an intensity bound, which is the opposite of their role. Intensity actually comes from a separate local `intensity`. I'm renaming them to `x` and `y`. That is a pure rename: the signature's types and order stay the same, so callers compile unchanged and behaviour is identical.

I'm not touching `minIntensity` or `angleRange` here. Their real use deserves a separate look. The doc comment that describes num/maxIntensity should probably be reworded to match the new names. A test only needs to confirm that emitted points start at the given x and y.